In the file browser pane, the context menu lists shortcut keys for View, Edit and Properties, e.g. F3 for View. Pressing those keys in the file list does nothing, though. The keys the menu advertises should work directly on the selected file, so that F3 opens it in a viewer, as users expect from the menu.

Today BrowserTab wires only a few keys straight into the fileTable input and action maps: delete, F2 for rename, F5 for refresh. View, Edit and Properties exist only as context-menu entries. Those entries show their keystrokes, which probably come from the keymap profile, but nothing binds the keystrokes on the table, so pressing them in the pane has no effect. Rather than hardcoding F3 and the others the way rename and refresh are hardcoded, I bind ViewAction, EditAction and PropertiesAction through NamedAction.bind. That way the key pressed always matches what the menu displays, even under a different keymap profile. I still need to check that bind registers the binding in the WHEN_FOCUSED map.

In LocalTabTest I add a test that selects b.txt, fires F3 through ActionsTest.press in WHEN_FOCUSED, checks that press reports the key as handled, and waits for a new window to appear. Since the keymap profile has to be loaded for the binding to exist, the test setup switches from AppContext.loadResources and loadSettings to ProgramHome.start.